On the home screen, once the categories strip scrolls far enough that the "view all" arrow disappears, the strip shifts up and overlaps the "Categories" heading. The strip should stay below the heading whether or not the arrow shows, so the heading is never covered.

The existing test `viewAllArrowHidesOnceTheStripsLastCardIsInView` waits for cards, scrolls `categoriesView` to position 6, and checks that `viewAllButton` goes to GONE and `viewAllVisible` is false, then scrolls back to 0. It only checks the arrow's visibility. It never checks where the strip ends up. The likely cause is that the strip's vertical position is tied to the arrow in the layout, so when the arrow goes GONE the strip loses that anchor and slides up over `tv_title_categories`. I still need to check the layout to confirm this and anchor the strip to the heading rather than the button.

For the test, I rename it to say the heading stays clear. After the arrow is gone, I wait until `categoriesView.isLayoutRequested()` is false so the relayout has settled and positions aren't stale. Then I assert that the strip's top is at or below the heading's bottom. The scroll back to 0 and the check that the arrow reappears stay as they are.